When the in-app web browser screen goes into the background, its web view keeps running. JavaScript timers, media and other page activity continue after the user leaves. Leaving the browser should pause the page and its timers, and returning should let it carry on as before.

In TWXWebBrowserViewController, onPause currently calls mWebView!!.onResume() and mWebView!!.resumeTimers(). That is the reverse of what the lifecycle hook should do, so the page is never paused when the activity leaves the foreground. The fix is to call onPause() and pauseTimers() there, keeping the existing null check and the try/catch that logs through TWXLogger.

pauseTimers is global to every WebView in the process, so onResume must call resumeTimers. I still need to check that it does, or other web views in the app would stay frozen after the browser comes back. The construction site also changes from getTwxWebviewListener() to the twxWebviewListener property. That probably follows a change to how the base activity exposes the listener, and the TWXWebView constructor arguments stay otherwise the same. A test should background the activity and confirm that onPause and pauseTimers were called on the web view. After resuming, it should confirm that timers are running again.